The section screens can't set their top bar from the appointment editor's state, because SectionScreenContext, the object each section screen receives, only carries the assistant state, the feature view models, the detail string and the navigation callbacks. Each section's top bar should follow what the appointment editor is doing, so the context that section screens get needs to give them access to that editor.

SectionScreenContext is a plain holder with public final fields. Its constructor takes the assistant state, the model, the feature view models (clients, profile, chat, prices, team), an optional detail string, and the navigate, openAppointment, logout, back and createAppointment callbacks. It assigns each one to a field. The section's top bar should react to the appointment editor, which is an app.actions.AssistantViewModel, but none of those fields holds it. Screens would have to reach around the context to find the editor, which defeats the point of bundling everything in one place. The simplest fit is one more public final field, set through the constructor like the others, with a short comment saying it is the editor that drives the top bar. I add the parameter at the end of the constructor so the existing argument order stays the same. That is a breaking signature change, so every place that builds a SectionScreenContext has to pass the editor. The shell that creates the context already holds an app.actions.AssistantViewModel as its navigator, so that is probably where it comes from.

The existing comment notes that equals, hashCode and toString handle a null detail and that hashCode calls model and profile directly. Whether those methods should include the editor still needs a look. If they should, a null editor has to be handled consistently. A test should build a context and check that the editor passed in is the one exposed, and that equality still behaves the same.